The helper that marks the regular price during a promotion is called "highlight", but it actually strikes the text through. The name and the store comments describe an effect that doesn't happen. Readers get misled about how discounted prices look. The naming should say plainly that the full price is struck through.

In the store screen, when the "premium_best_promo_activated" flag is on and the best price differs from the regular price, or when a promo price differs from it, the code shows the regular price in fullPriceText. It styles that text with ViewEffects.highlight and puts the lower price in priceText. highlight only ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. So the name, and the comment that says 4.99 is shown "highlighted", both misstate what users see.

I'd rather rename the method to strikeThrough than change its body. The strike-through is the intended visual for a discount, so only the wording is wrong. Both promo branches and the explanatory comment need updating. Other callers of highlight elsewhere in the project probably exist and still need a look so they compile against the new name. Behaviour stays the same. A test could check that fullPriceText ends up with STRIKE_THRU_TEXT_FLAG set, and keeps its existing flags, when a differing promo price is present.